The main-screen tests leak state into each other. xUtils keeps the first Application it was given, and it keeps its open database for the whole JVM. So a test that signs in can start out seeing rows written by earlier tests, and it can pass or fail depending on run order. Each main-screen test should start signed in on its own empty database, with the window focused and pending work drained, without each test class repeating that setup.

Right now every main-screen test class calls Host.signIn with a user and "123456", most then call MainScreens.focus, and some then call drain. YunJiaJuMainTest does this piecemeal: it drains inside individual tests rather than in setup, and MainScreenBroadcastTest never focuses at all. The leak comes from xUtils. x.Ext.init sets its app only once per JVM, and x.getDb caches the open database per DaoConfig. A later test's Robolectric application therefore still points at the first test's app and database. I want one helper in MainScreens that resets x.Ext's static "app" field to RuntimeEnvironment.getApplication() and closes the cached db for MyLibeApplication.appInst.daoConfig, so the next getDb opens fresh. After that it calls Host.signIn, focus and drain, and returns the activity. I'd rather do it here than change Host.signIn, because the focus and drain steps belong to these main-screen tests.

close() throws IOException, which I'll wrap in a RuntimeException. Once the helper drains, the per-test and per-setup drain() calls and their static imports become redundant, and I can remove them in YunJiaJuMainTest, LingDuMainTest and GuZhuoMainTest. MainScreenBroadcastTest should switch to the helper too. A check worth running: the tests pass both alone and in any order, with no rows carried over from earlier tests.